After the upload event handlers run, the custom error value they return always replaces the one the handler held before the event. When an event leaves it unset, an error set earlier is silently lost. That error should survive unless the event supplies a new one.

Right now, after `UploadBeforeInitializeEventExExec` and the later completion-style event run, each handler copies `parameterEntity.getCustomError()` straight into `objCustomError`. If the event implementation never sets a custom error, the getter probably returns null, and that null replaces whatever `objCustomError` already held. Any error prepared before the event is wiped out, so later code that checks `objCustomError` likely sees no error at all. The same pattern repeats in two places in `UploadZeroFile` and in `Upload`, `UploadSWF`, `ResumeUpload`, `ResumeEnd`, `Merge`, `UploadOnProgress` and `UploadEmptyFolder`.

The fix is to assign only when the getter returns non-null, and otherwise keep the current value. I'm using an inline conditional at each site instead of changing the entity's getter, which other code may depend on. An event that deliberately wants to clear the error can no longer do it by setting null. Tests should check three cases: a prior error is kept when the event sets none, an error the event sets wins, and nothing changes when both are null.